The color swatch textures in GradientEditor have misleading names. The texture behind the first color button is called textureWhite and its doc comment says it colors the whole image with the first color. In fact it is a 1x1 swatch that starts red and is repainted with the first color. The second swatch is called textureSelected, which suggests a selection state it does not have. ThreeGradientEditor has the same problem, plus textureLast for its third swatch. The fields should be named after the color slot they display, with an accurate comment, so readers are not misled. Behavior must not change.

In GradientEditor, two final Texture fields back the color buttons. Both are built from the shared 1x1 pixmap in the constructor. The first is filled with Color.RED, and the constructor's own comment says resetGradient overwrites that later. The second is filled with color2nd. Each is wrapped in an Image for firstColorButton and secondColorButton. set1stColor and set2ndColor fill the pixmap with the new color and draw it into the matching texture in place. dispose() releases both. The names come from some earlier role. textureWhite is never white, and its comment about coloring "the whole image" is wrong. textureSelected has nothing to do with selection. The second field already has an accurate comment, and the first does not.

I'm renaming them firstColorTexture and secondColorTexture, so they match color1st/color2nd, set1stColor/set2ndColor and firstColorButton/secondColorButton. I'm also rewriting the first field's comment to match the second's: it is a 1x1 swatch, and set1stColor repaints it in place. I considered folding the swatches into an array indexed by color slot. That would change how the buttons are wired and mean more churn than a naming fix is worth, so I'm keeping two separate fields. The pixmap-per-draw pattern, the initial red fill and the dispose order all stay as they are.

Every use has to change together: the declarations, the constructor assignments, the Image wrappers, the draw calls in both setters, and the two dispose calls. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is worth doing. ThreeGradientEditor gets the same rename, with thirdColorTexture replacing textureLast. I'll also update its constructor comment that mentions the old name. No new test is needed beyond a clean compile and the existing behavior: each swatch still shows its color after resetGradient, and dispose still frees every texture once.